When accumulating credits earned before a given semester, the calculation sometimes counts semesters that are not actually earlier. This happens when both semesters have start dates but the other semester does not start earlier. Such semesters can still be counted through the school-year comparison, inflating the credit total and risking the double-counting the surrounding comment warns about. When start dates are available, they alone should decide what counts as earlier.

In the loop over each StudentSemesterSummaryMark, the first branch requires that both semesters have start dates and that the summary mark's start date is before mark's start date. Because all of that is one combined condition, a semester with known dates that starts on or after mark's semester fails the first branch and drops into the else-if. That branch compares studentSemesterSummaryMark's school-year year with mark.getSemester().getYear() and can still add getTotalCredit(). So a semester that the dates have already ruled out as not earlier can be counted, for example when the two year values do not line up with the dates.

I am splitting the condition. The outer test only checks that both start dates exist, and the before() comparison moves inside it. That way the year fallback runs only when a start date is missing. I am not adding extra year guards inside the else-if, because the dates are the more precise signal. A test should cover a summary mark with a start date on or after mark's semester whose school year is numerically lower, and expect no credits to be added. A second case, missing start dates, should still use the year comparison.